The download indicator is hard to read and maintain. It extends a widget base class named a_2 and overrides a method just called a. It reads the byte total through d_2.a().b() and takes its right edge from a.f(). Nobody can tell from these names what the code relies on. The map widgets should use meaningful names for the widget base, the byte counter and the owning viewport's width. Behaviour must stay exactly as it is.

Right now DownloadIndicator extends a_2 and overrides a(Graphics) to draw. It gets the downloaded total from d_2.a().b() and scales it into units. It then draws the string twice, once in dark blue at the owner's width and once in white one pixel up and left, to get a shadow. The owner's width comes from a.f() on a field named a. None of these names say what they are. CrosshairCursor and the DirectBuffer render path show that f() on the viewport is the width and g() is the height, so I'm renaming across the shared library rather than adding comments or wrapper methods on top of the old names. Comments would drift, and wrappers would leave two names for everything.

Here that means extending AbstractWidget and overriding render(Graphics). The total comes from ByteCounter.getInstance().getTotal(), and the owner field is referenced as owner.getWidth(). Colours, offsets, anchors and the font save-and-restore stay exactly as they are. The renames have to land in the library classes and in every other widget subclass at once, or the override silently stops overriding. So I need to check that nothing still calls a(Graphics) or a(f) on widgets. A useful test renders the indicator with a known byte total into an offscreen Graphics and checks the text sits at the right edge, with the shadow pixel offset intact.